The receiver null checks in the composable lambdas are written in several different ways across files. In ActionButtonLambda the calls go through a `ch.Intrinsics` class. Elsewhere they go through `ch.l_2.f` or `internal.Intrinsics`. These all perform the same parameter check, so the inconsistency only makes the code harder to read and harder to search. I want every receiver check for AnimatedVisibility, TextButton, Button, Card, item and TopAppBar scopes to use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Behaviour must not change: a null scope should still fail immediately with the same parameter name.

Each branch of ActionButtonLambda's invoke method casts its receiver to a scope type such as p0_2. It then calls `ch.Intrinsics.checkNotNullParameter` with a label like "$this$AnimatedVisibility", "$this$TextButton" or "$this$Button", and only after that checks the 81/16 skip mask or draws. The other lambda classes do the same thing through `ch.l_2.f` or `internal.Intrinsics`. These are probably all aliases for one helper. The result is that a reader cannot tell at a glance that they are the same standard check.

I am pointing every call at `kotlin.jvm.internal.Intrinsics` and importing it at the top of the file, so the call sites read as plain `Intrinsics.checkNotNullParameter`. I considered keeping one of the local aliases and standardising on that, but the Kotlin runtime class is the one every reader recognises. It also removes the dependency on the `ch` package from these lambdas. A separate helper of our own would add nothing. This file already uses fully qualified names in places, so adding one import is the least disruptive form.

One thing needs care. The simple name `Intrinsics` must not clash with anything already imported in a file, and in files that used `internal.Intrinsics` the qualified reference has to be replaced rather than shadowed. The same edit applies in SwitchableContentLambda, WidgetSettingsButtons, OkButtonLambda, ZoomButtonContent and ComposeSlotLambda, plus further files. In the files that imported `ch.l_2`, that import is replaced by the new one. Any remaining uses of `ch.l_2` or `ch.Intrinsics` elsewhere still need a look before those helpers can be dropped. The arguments, the order of the check before the skip logic, and the label strings stay exactly as they are.

A test should pin down the unchanged behaviour. Invoking each lambda branch with a null receiver should throw at once, with the message naming the same "$this$…" parameter. A non-null receiver should proceed as before, both into the skip path when the mask gives 16 and the composer is skipping, and into the draw path otherwise.